The all-news paged list does not draw the news it pages in. Each row is handed to a helper whose name points to team selection, not news, so the feed cannot show articles properly. Its spacing also uses a token that probably does not belong to the current spacing set. What is wanted: the first news appears as a featured card in the featured design, every later one as a list card in the list design, and the loading indicator clears once content appears. This is the main news feed, so it has to render correctly.

Today `ShowPagedList` builds a `LazyColumn` over `pagedItems.itemCount` and, for each index, calls `ChooseTeamAction` with the index, the paging items, both variants, the view model and `onClick`. It is unclear why a team-action composable sits in a news feed, and nothing there draws a news card. The padding and `spacedBy` both use `ThemeAccessors.spacings.itemSpacing`. The sibling files are moving from the old `Theme` and `ThemeSpacings` accessors to `ThemeAccessors` with tokens like `small` and `medium`, so `itemSpacing` is probably a leftover. I'll switch both the vertical content padding and the arrangement to `spacings.small`.

I'd rather write a small private composable in this file than reach for some shared row helper. The rule is specific to this screen: it takes a `LazyPagingItems<NewsItem>`, turns `pagedItems[index]` into a news item, and returns early when that is null, so placeholders draw nothing. Index 0 goes to `NewsHighlightedItem` with `featuredVariant`, and the rest go to `NewsListItem` with `listVariant`. Both wrap `onClick` in `TabClickHandler`. I still need to check the parameter names of those two composables (`variant` against `newsVariant`) and that `TabClickHandler` accepts a `(NewsItem, Boolean) -> Unit`. For the loading flag, I only write `viewModel.loadingState.value = false` when it is still true, so each recomposition doesn't assign it again.

A test should check three things. Item 0 uses the featured card and item 1 onward use the list card. The loading state turns false once the first non-null item is drawn. A null entry draws nothing and leaves the flag unchanged.